The splash screen can open the start screen twice, or not at all. If the interstitial loads or fails after the countdown has already moved on, the user either gets a second start screen or sees an ad on top of the app. If the ad loads while the app is in the background, the countdown then does nothing and the splash screen stays stuck. Closing the splash screen also does not stop a pending move. Whichever comes first, ad shown, ad failed or countdown done, should decide, and only once.

Today `adLoaded` serves as the only guard, and it is set at the wrong moments. `onAdLoaded` sets it to true before checking whether the process is at least STARTED. So when the ad arrives in the background, nothing is shown, and `splashTimer`'s `onFinish` still sees true and skips navigation. That leaves the user on the splash screen. Meanwhile `onFinish` never sets the flag itself. A load or failure that arrives after the countdown therefore still acts: a failure starts `Neon_StartActivity` a second time, and a load shows the interstitial over the screen we have already left.

I want to keep the one boolean, but treat it as "navigation has been decided" rather than "the ad loaded". Whoever gets there first sets it, and everyone else checks it and returns early. `onFinish` sets it before starting the activity. `onAdFailedToLoad` returns early if it is already set. `onAdLoaded` returns early too, and sets the flag only on the branch where it actually calls `show()`. If it does not show the ad, the timer can still navigate. I considered a separate flag or checks on `isFinishing`, but one first-wins flag is simpler and covers every path. The field name stays for compatibility, and its comment gets reworded. The ad's close callback probably handles navigation after `show()`. That still needs a look, to confirm it does not need the same guard.

The activity also needs an `onDestroy` that sets the flag and cancels `splashTimer`, so late callbacks do nothing once the splash screen is gone. Tests should cover: ad loads after the timer (no ad shown), ad loads while in the background (timer still navigates), ad fails after the timer (only one start screen), and destroy before any of these (no navigation).